Plan crashes with a NullPointerException when a participant entry has no recipient. This happens both when looking up the planning user's entry and when building the list of entries that excludes a given phone number. Plan also overrides equals without a matching hashCode, so equal plans can behave inconsistently in hash-based collections. Both problems should be fixed.

Right now the loops over getEntries() dereference entry.recipient.id without checking recipient. So any ParticipantEntry whose recipient is unset throws an NPE. That happens in the lookup that matches planningUser, and in the filter that collects entries whose recipient id differs from phoneNumber. The intended semantics differ per site. In the lookup, an entry without a recipient can never be the user, so it should be skipped. In the filter, such an entry is certainly not the user, so it belongs in entriesWithoutUser. I'll guard each condition accordingly rather than filtering null recipients out of getEntries(), which would change what callers see.

Separately, equals compares planData through StatusData.dataEquals, but there's no hashCode override. Equal plans can land in different buckets. Hashing the serialized bytes via ProtoUtil.toByteArray with Arrays.hashCode seems the natural counterpart. I still need to check that dataEquals really means byte-level equality; otherwise equal objects could hash differently. Tests should cover a null-recipient entry in both methods, and equal plans producing equal hash codes.